Card padding, icon gaps and section spacing are read from a holder class named `ElevationDimens`, but these values have nothing to do with elevation. The misleading name makes layout constants hard to find and invites confusion with actual elevation values. The spacing constants used by cards, buttons and screens should live under a name that says what they are. Every screen must keep its current padding and layout.

The card content lambda pads its Box with `ElevationDimens.cardPadding` in both composition paths. It applies the padding before it sets up the top-start Box measure policy and reads the composition-local map. The class in `app.theme` only holds paddings and gaps: its own doc comment calls it "Paddings and gaps of cards and sections". The `dimens` package has a class with the same wrong name, and other code (the banner and driver UI) uses `theme.ElevationDimens` and `theme.Dimens` for gaps and status-bar colours.

I'm renaming the `app.theme` holder to `Paddings` rather than adding an alias. An alias would keep the wrong name alive. Nothing else changes: it is the same constants with the same values, such as `cardPadding` at 16 dp, so layouts stay identical. Every reference has to move with the class. That means the import and both `cardPadding` reads here, plus the button lambda's `iconGap` and the driver screen's `spacingMedium` and `spacingLarge`. The `theme` and `dimens` holders are being renamed the same way. Any reference I miss will fail compilation, so the build itself catches stragglers. A screenshot or layout test should confirm that the card's inner padding stays at 16 dp.